In the confirm-room edit list, items of type "1" show their before/after labels but leave the number field empty, even though the item data carries a number. Users can't see or check the existing measurement. The four-label layout also shows its third "after" label without the trailing comma the other separated pairs use, so the sentence reads wrong. As rows scroll and get reused, radio selections can also be changed wrongly. Type 1 should show its number, the text should read consistently, and rows should bind cleanly.

For type "1" the bind code makes layout1 and ll1 visible and sets tv_name_before1 and tv_name_after1 from the CeLiangSizeBean, but it never fills et1. Its comment even says the type shows no number, yet the bean has getNum(), which other cases already put into et1. So I set et1 from sizeBean.getNum() and fix the comment. In the four-item branch, tv_name_after2 gets a "，" appended while tv_name_after3 does not, though a fourth pair still follows it. I append the same separator there and leave tv_name_after4, the last one, as it is.

Rows are recycled, so rg and rg2 may still hold listeners from an earlier item when I call check() during binding. That would fire the old callback and write state into the wrong model. I clear both listeners at the top of convert, before the type check and its early return, so every path starts clean. Whichever later code attaches listeners probably does so after setting the checked state, and I need to look to confirm that. A test should bind a type-1 item and check that et1 holds its num. It should check that tv_name_after3 ends with "，" in the four-pair case. Binding two items one after the other in a reused holder should trigger no stale radio callback.